The theme configuration use case still calls getter and setter methods on the theme repository, but the repository exposes the appearance code and the balance-hiding flag as Kotlin properties. The use case needs to match that API so it builds and keeps the same behaviour.

Right now the use case reads and writes through themeConfigRepository.getAppearanceCode(), setAppearanceCode(), getBalancesHiderMode() and setBalancesHiderMode(). But ThemeConfigRepositoryImpl declares appearanceCode and balancesHiderMode as override var properties. From Kotlin those method-style names cannot be called, so this class is out of step with the repository. I'll switch to plain property access.

I'll also move the use case's own API to property style. themeCode becomes a read-only val and balancesHiderMode a var, which matches how the repository is shaped. I'll keep setThemeCodeMode as a function because its name carries "Mode" and it has no matching getter under that name. The ThemeConfigUseCase interface has to declare themeCode and balancesHiderMode the same way, and every caller of getThemeCode() or the balances get/set methods probably has to move to property syntax; that still needs a look. Behaviour should not change: the code is still passed through with no range check, and each call is forwarded straight to the repository. A test with a fake repository should check two things. Calling setThemeCodeMode and then reading themeCode returns the same value, including an out-of-range number. Setting balancesHiderMode to true and then false reads back each value.